In the list where each line of text is preceded by a check mark, each row is opened as a restart group rather than as a layout node. The code right after it expects a node that is created only while inserting and reused on later passes, so the row's structure does not match. The check mark also passes an alignment value in the argument slot that takes a font weight. The row should be a proper reusable layout node, and the check mark should be bold. This file also needs to build again now that `ComposeCache.rememberCached` returns a different type.

For each string, this loop builds a row with symmetric vertical padding. It gets a measure policy from `ComposeCache.rememberCached`, reads the composite key hash and the current locals, and materializes the modifier. It then calls `composer29.startRestartGroup()` before the node-creation code. The comment there says a new node is created only while inserting and is reused on later passes, with updates written only when values change. That describes a reusable node, not a restart group, so I'm switching the call to `startReusableNode()`. The closing call later in the row, which every pass must reach, should then close a node. If the start and end don't pair, later rows nest inside earlier ones, which is exactly what the closing comment warns about. I still need to check that the closing call's node flag matches this start.

The first `SettingsText.StyledLabel` call passes `Anchor.START` in its sixth argument. In the other label call I'm changing, that same position takes a font weight (`FontWeightSpec.medium`). So an alignment is sitting in the font weight slot. I'll pass `FontWeightSpec.bold` there so the check mark renders bold. The size of 24, the primary colour and the flag values stay as they are. The comment above the call still talks about anchoring at the start and probably needs rewording.

Across the other call sites, the result of `rememberCached` is now typed `m53` rather than `RowMeasurePolicy`, so the local variable here has to follow. The name `m53` is unclear, but it is what the other call sites use. A test should render a list of several strings and check two things. Each row should appear as a sibling node, not nested in the one before. Recomposing with the same list should reuse the existing nodes, and the check mark should be bold.